Several dialog and widget listener callbacks in DialogHelper, AlarmClock and Effects still use generated parameter names like arg0 and arg1. These tell a reader nothing about what is passed in. The parameters should carry names that describe the dialog, the pressed button, the parent view or the clicked view, so the handlers read clearly. Behaviour must not change.

In DialogHelper the click listener's onClick takes (DialogInterface arg0, int arg1), and the cancel listener's onCancel takes (DialogInterface arg0). Neither body reads these parameters. The click handler only checks showPreference and goes on from there, and the cancel handler only calls onCancelInterface.onClick() when it is set. So the names are pure noise. I'll use the Android framework's own names, dialog and which, because readers will recognise them from the documentation. Renaming a parameter changes no signature, and @Override still matches, so nothing that calls these methods is affected.

The same naming shows up in AlarmClock's onCancel and in Effects' onNothingSelected and onClick handlers. There I'll use dialog, parent and v, so the style is the same everywhere. None of those bodies refers to arg0 as far as I can tell, but I should check each one before renaming so that no reference is left behind. No new test is needed. A clean compile and the existing behaviour are enough.